The class that renders cells for lazy lists and grids is named ChapterListContent. The name is misleading because it draws cards, channel rows, grid cards, fresh episodes and channel tiles, not chapters. Give it a name that reflects what it does, and update every caller so the build still compiles.

ChapterListContent takes an items list, a NavigationState and an int. The int picks which cell to draw: cards, a channel row, a grid card, a fresh episode or a channel tile. It is stored in a field called `index`, which reads like a list position rather than a selector. Neither name helps someone trying to follow a lazy-row builder. I'm renaming the class to NavItemCells and the field to `variant`, and updating the doc comment to match. The constructor signature stays the same.

In this file the only use is the episodes branch of FontLoadingFunction, which builds the content with variant 0. I need to change that line and the import. The other call sites need the same rename: HomeLazyContent, the grid builder, and the row builder, which I'm also renaming from LazyRowContent2 to CardRowContent. Any further references still need a search. Nothing's behaviour changes, so I don't need a new test. The check is that the project compiles and the existing list screens render as before.